When an avatar with the default ring source is rebound, for example in a recycled list row, another ring image gets stacked on top of the previous one. Repeated binds pile up duplicate overlay views on the avatar. Each bind should leave exactly one default ring overlay.

In the DefaultRingSource branch, the binder hides the gradient spinner on gradientSpinnerAvatarView3. It then builds a new IgImageView whose ring drawable comes from RingDrawableResolver.getRingDrawableRes using the session's MobileConfigProvider and Constants.DEFAULT_RING. That image is probably added to the avatar view and kept as ringOverlayView. Nothing removes the earlier overlay first, so binding the same view again adds a second child on top of the first. Over many rebinds, hidden overlays build up.

The smallest fix is to remove ringOverlayView from the avatar before creating the new one, when it is not null. I could reuse the existing image view and just reset its drawable, but the drawable resource may differ per session config. Removing and recreating keeps this branch simple. Other ring sources probably need the same clearing, so that path still needs a look. A test should bind the default ring twice and assert exactly one overlay child remains.